RetryAction carries small bits of clutter. throwError builds a ServiceException in a temporary variable before throwing it. In onResponse, case 228 builds an "is active" message that nothing ever reads. I want both tidied so the code reads plainly, with no change in behaviour.

In throwError, the exception is stored in a local named ex and then thrown on the next line. It is cleaner to throw it directly with the same code, 181L, and the same message text built from message and ServiceException.describeCause(exception). In onResponse, the StringBuffer msg is declared as null and filled in case 228 by appending requestParams.get("detachedItemPk") and " is active.", but it is never passed anywhere. That looks like leftover debugging, or a log call that was dropped. The case then shows the screen given by "Screen Id" using result.getVector(0).

I considered logging msg instead of deleting it. Nothing in the method consumes it today, though, so deleting it is the honest way to keep behaviour unchanged. The one thing to check is that the removed append has no side effect. It reads requestParams.get on a Hashtable and calls toString on the value through String.valueOf, so it has none unless that toString does. Existing tests should still pass. A test could pin down that throwError still raises a ServiceException with code 181 and the same message, and that case 228 still navigates to the same screen.